When another client calls the whole house, each room's push state arrives without any media while the talk is open. The play bar's home page then mishandles the room's row. It should not lose what the room was playing. A room row that has shown "正在播放:Track 1" should go on naming that song, as "最近播放:Track 1", while the room talks. The same holds for any other state that carries no media, such as a closed room. The home list should stay accurate and stable through a house-wide call rather than dropping the last song.

In HomeRoomPresenter, a room's push builds a PlayingInfo from the event's arg. It copies roomState into the row's channelStat, sets playName from playingInfo.media.findPlayName(), and then calls view.showRoomIndex for that row. A comment says this assumes the parsed media is non-null. That assumption fails when the whole house is put into talk: forceSetTalkStat("open", null) sent to the host makes each room push a state with no media. The presenter then dereferences a null media, so the row never keeps the song it was showing. The row should stay up to date, with the state changing to a non-playing one and the name of the last song kept.

The fix I want is small. I update channelStat as before, but only overwrite playName when media is present. That way the previous name survives any media-less state, whether it is a talk or a closed room. The row can then read "最近播放" with the old title. I could clear playName instead, but then the row would fall back to "暂无播放记录" and forget a song the user just heard. That would be wrong for a short call. I could also synthesize an empty media object, but that just moves the guess elsewhere. The same null-media shape may reach other consumers of PlayingInfo, and those probably need a look separately.

For the test, PlayBarMusicTest's roomPage currently does the whole setup: login, device registration, room binding, opening PlayBarActivity, and tapping Kitchen. I will split that into a homePage helper that stops at the open bar, and have roomPage call it and then tap. The new test, theHomePagesRowKeepsTheRoomsSongWhileTheRoomTalks, uses homePage with a fresh phone number. It waits for "暂无播放记录", then waits for the push socket to connect, then plays the current playlist through BaApi and waits for "正在播放:Track 1". After that it forces the house talk open through the host and expects "最近播放:Track 1". That pins both halves: the state change reaches the row, and the name persists.

Each test logs in as its own user, and the new test takes 13900000008. The children's-song test currently uses 13900000007, and the more-menu test uses 13900000004. I am moving those to 13900000009 and 13900000010 so this set of phone numbers stays distinct.